The Facebook sign-in code on the login screen calls the SDK through short, unclear method names: `p`, `j`, `a().s()` and `v`. These do not read as the public Facebook SDK API, and the project probably no longer builds against the SDK it depends on. Sign-in should work the same as now, using the SDK's documented calls, so the login screen builds and stays maintainable.

The Facebook button handler first checks that the Facebook app is installed. If it is, it calls `LoginManager.getInstance().p(this, ...)` with "public_profile" and tracks the sign-in page view. `initFacebookLogin` calls `FacebookSdk.j()` to start the SDK. On success it hands `loginResult.a().s()` to `loginViewModel.facebookLogin`. On a `FacebookAuthorizationException` with a current access token, it shows the relogin toast and calls `LoginManager.getInstance().v()`. None of these names describes what it does. They probably don't resolve against the real SDK, so I map each one to its public equivalent: `logIn`, `fullyInitialize`, `getAccessToken().getToken()` and `logOut`.

I keep the behaviour as it is. That covers the install check, the tracking call, the toast, and the rule that only authorization errors with a token present lead to a logout. I only rename the calls. The user-info screen has the same pattern with `LoginManager.m()` and `AccessToken.i()`, so it gets the same treatment there. Other activities that reference renamed app helpers need the same pass. A test should check three things: a successful login passes exactly the access token string to `facebookLogin`, an authorization error with a current token triggers the toast and a logout, and other errors do nothing.